The view binding classes in the tool component look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.action_bar` and `R.ViewIds.recyclerView`. The generated resource class exposes view IDs as `R.id.<name>`, so these references do not match it. As a result, the attendance district search list binding and its sibling bindings cannot resolve their IDs. Every binding should resolve view IDs through the standard `R.id` namespace so that the module builds and each lookup finds the intended view.

In the district search list binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id`, so a `break missingId` leaves `id` naming the view that failed. Every one of those assignments reads `R.ViewIds.*`: action_bar, recyclerView, search_layout_et, search_layout_tv, tab_layout_top, tv_tab_left and tv_tab_right. The Android resource class puts view IDs under `R.id`, and that is the namespace the lookup needs. So I point each assignment at `R.id.<same name>` and keep every name unchanged. I could add some alias nested class called `ViewIds`, but that would be a parallel namespace to keep in sync with the layouts. Using `R.id` directly matches how view binding normally works.

The control flow, the null checks, the `ActionbarLayoutBindingBinding.bind` call on the include, and the declared view types all stay as they are. Only the integer fed to each lookup changes, so the error path still names the first absent view. The same problem runs through the sibling bindings: track person list, person search, enclosure fragment, dealer address audit, the POI map selector and others. One of them imports `com.example.component_tool.R.ViewIds` and uses bare `ViewIds.*`. In that file the import has to go as well, and the references become `R.id.*`. I still need to look across the module for any leftover `ViewIds` use. A test should bind these layouts and check that each field resolves. It should also remove one view and check that the exception names that view's ID.